The download tab in the app misbehaves in several ways. A tapped catalogue entry is saved under a wrong name: the path's leading slash is kept and ".apk" is appended even when the file already ends in it, so the file becomes "Alpha.apk.apk". Links that already start with https:// get "http://" put in front of them. When a download finishes, the installer is launched even if the download failed, and it cannot read the downloaded file. If the catalogue cannot be parsed, the loading spinner keeps spinning. All of this should behave correctly, and tests should cover it.

Right now the click handler in DownloadActivity checks whether a link starts with exactly "http://" by comparing the first seven characters. Any other link, a secure one included, gets "http://" put in front of it. So "https://..." ends up as "http://https://...". A matching test against "https?://.*" fixes this. That test also stops the seven-character substring from throwing on a link shorter than seven characters, such as a bare "a.io/A". It is cleaner than adding a second startsWith check, and it keeps the rule in a single spot.

getFilePath returns the part of the link from the last "/" onwards, so the slash comes with it. The caller then always adds ".apk". For "Alpha.apk" the destination becomes "Alpha.apk.apk", and the current test even asserts that wrong name. I will skip past the slash in getFilePath. In the handler I will add the extension only when the name does not already end in ".apk". That way a link like "a.io/A" still gets an installable name.

The completion receiver calls getUriForDownloadedFile and builds an install intent no matter what the result is. For a failed or removed download that URI is null, and we would open an empty ACTION_VIEW. An early return on null is the smallest guard, because DownloadManager already reports failure this way. The installer also needs FLAG_GRANT_READ_URI_PERMISSION next to FLAG_ACTIVITY_NEW_TASK so it can read the file through the content URI.

For the spinner, the JSON parse catches JSONException and only prints it. The handler only hides imageView when the list is set up, so the spinner spins forever. I will send a second message from the catch block and have the handler call stopload() for it. That keeps the UI work on the main thread. I should check that stopload() really hides joke_image2, because the test depends on that. While I am in the fetch code, I will also disconnect the connection and shut down the HttpClient's connection manager so they are not left open.

For tests: the tap test should expect the plain "Alpha.apk" destination. I will swap link_lianjie on the live fragment through ReflectionHelpers, click both rows, and check that "a.io/A" gets http:// and the https link stays as it is. The request indexes there rely on the first two taps having queued two requests, so I need to read the numbering carefully. For completion, I will enqueue a real request and mark it STATUS_FAILED through the shadow. After broadcasting I expect no started activity. Then I mark it successful, broadcast again, and expect an install intent with data, the package type, and both flags. The id extra must be 0L to match the first enqueued request. The unreachable-catalogue test should also check that the spinner view is GONE.

Other tests for leaving screens mid-animation are being added alongside this, but they touch other classes.